The Robolectric job tests outside the sticky calendar package, such as the BBT chart test, pull their screen helpers and the signed-in-user fixture from the stickycalendar package. Each test also repeats the same boilerplate: RxJava scheduler overrides in a setUp method, a closeAll teardown, a separate scheduler reset, and hand-built fragment hosting through a bare FragmentActivity. This duplication is easy to get wrong, for example by forgetting to reset schedulers. The tests should rely on shared, package-neutral helpers so that each one reads as the user journey it checks.

Right now BbtChartJobTest has a @Before that points the io, computation and new-thread schedulers of RxJavaPlugins at trampoline and grants the external storage read and write permissions. It has one @After that calls closeAll and a second @After, resetSchedulers, that calls RxJavaPlugins.reset. The test signs in through stickycalendar.SignedInUser.signIn with extra numeric arguments (0, 5, 28). It then opens a FragmentActivity, adds a BbtChartFragment to android.R.id.content with commitNow, sets the user-visible hint and idles. Later it resolves the filter dialog strings through that activity.

The sibling job tests in main and stickycalendar carry the same setup and teardown almost word for word. The helpers also sit in the stickycalendar package even though chart and sharing tests use them. The shared pieces now live at com.jalnolor.shecare.Screens and com.jalnolor.shecare.personal.login.SignedIn. I'm moving every job test over at once, so this file needs the same move.

In place of the paired @Before/@After methods I'll use a JUnit rule field, Screens.inline(). A single TestRule can install the trampoline schedulers before each test and handle cleanup afterwards. The old class kept that cleanup in two separate @After methods, and a rule keeps it in one place. I still need to check that inline() covers the same three scheduler handlers, the reset and the closeAll behaviour. The permission grant is specific to tests that touch storage, so it stays out of the rule and moves into the test body ahead of the sign-in.

For hosting the fragment I'll call Screens.tab(new BbtChartFragment()) and stop building the transaction by hand. That drops the FragmentActivity import and the local main variable. The filter dialog's checkbox and save-button labels then come from tab.getString, and a fragment resolves resources the same way its host does. One thing needs care: the old code called setUserVisibleHint(true) before idling, and the chart probably loads its data when it becomes visible. I need to confirm tab() does the equivalent visibility step and idles afterwards. If it doesn't, the first assertReadings would see an empty chart.

Sign-in becomes SignedIn.withProfile(email), which drops the three numeric arguments. I should check that the profile it builds still yields the same cycle, so the four periods at offsets 5, 68, 40 and 12 and the temperatures at days -7 through -1 land where they did before. periods and temperature move to SignedIn under the same names and arguments. The remaining imports, including find, idle and open from the new Screens, follow from that.

The test's assertions don't change. The chart must show the week of readings, with the Fahrenheit 97.70 reading displayed as 36.50. The landscape and filter flow stays as it was: after the BBT box is unchecked and saved, the "shecare" dataset is gone and AppSession reports isBbtCheck false. If those assertions pass under the rule and tab(), that shows the shared helpers reproduce the old manual setup, including synchronous Rx work and fragment visibility.